The copy-WeChat button in the to-be-used order item still styles itself through an older ShapeSelector builder vocabulary, which no longer matches what ShapeSelector offers. The button should keep its thin outline in color_16C79D, using ShapeSelector's current methods, consistent with the other order and coupon items.

Right now OrderToBeUsedBean builds a ShapeSelector by calling strokeEnabled(true), strokeWidth(0.5f) and strokeColor(R.color.color_16C79D), then calls applyTo on tv_used_copy_wechat. Other call sites (the carpool-failed bean, the kill-order coupon bean, TripDto's styles) are moving to the newer names: setDefaultColorRes, setCornerRadiusDp, setDefaultStrokeColorRes, reset() and applyBackground. So this call site needs the same move. I could keep the old method names around as aliases, but two vocabularies on one builder invite drift. Updating every caller is cleaner.

The mapping needs care. The 0.5 is a dp value, so it goes to setStrokeWidthDp. The colour is a resource id, so it goes to setDefaultStrokeColorRes. There is no call that matches strokeEnabled. I still need to check that setting a stroke width with a default stroke colour draws the outline on its own, or the border will vanish. Other callers of the old names, in files I haven't gone through yet, still need a search. A test should check that tv_used_copy_wechat ends up with a background whose stroke is 0.5dp wide in color_16C79D.